The VIP screen no longer matches its layout. The binding generated for ActivityVipBinding now exposes the tab list and the level pager under the project's prefixed view-id naming, rvTab and vpVip. The activity still refers to tabRecycler and vipPager, so the module does not compile. The screen should build and behave as before: six tabs in one row, one page per VIP level, background and tab highlight following the selected page, and opening on the chosen position.

Right now VipActivity extends BaseActivity and drives two views through mViewBind: tabRecycler and vipPager. It gives tabRecycler a six-span GridLayoutManager and a VipTabAdapter whose item clicks set the pager's currentItem. It gives the pager an offscreenPageLimit of 1 and a FragmentStateAdapter where position maps to level position + 1. It registers an OnPageChangeCallback that swaps viewBg's background from topBgs and calls tabAdapter.setChoose. Then it sets currentItem to choosePos. The layout's ids were renamed to the prefixed style, rv for RecyclerView and vp for ViewPager2, so those binding properties are now rvTab and vpVip. The old names simply don't resolve.

The fix is a straight rename in every place the activity touches those two views. The ordering should stay as it is: the callback is registered before setCurrentItem, so the initial page still updates the backgrounds and the tab highlight. Nothing about spans, page count or level mapping should move. Alongside the rename, the class should extend Hilt_VipActivity instead of BaseActivity. This matches what the same migration does to VipDetailActivity, UserEventUploadActivity and CountryRoomActivity, which all extend their Hilt_ classes. I'm assuming the Hilt base class keeps the binding type parameter and mViewBind. That needs a check against how the Hilt plugin is configured for this module.

Other screens get the same id treatment: vpDetail in VipDetailActivity, and vpPhoto and tvNum in SeePhotoActivity. I should grep for any remaining reference to tabRecycler or vipPager in this module. A test should check that the activity launches, that the pager opens on choosePos, and that tapping a tab changes the page and the highlighted tab.